When a user opens one of their expression lists, the screen's toolbar does not say which list they are looking at. It should show the list's title, in the same human-readable form the practice screen already uses for that list. This lets users know where they are.

In ExpressionListViewModelImpl, observeExpressions only collects the openExpression channel and navigates to the item fragment for each clicked expression. Nothing ever sets the fragment's toolbar title, so the screen has no title for the list being shown. The practice screen already renders list names through the displayTitle extension from the expressionlist package, which takes a Context. I want to reuse it here rather than format the name a second way, so both screens agree on the wording.

The cleanest spot is the start of observeExpressions. It already runs against the fragment and has its binding and requireContext, so I set binding.toolbar.title there before collection begins, and I add a doc comment to match. The list property is nullable, so I use a safe call and the title is simply null when there is no list. A test should pin the toolbar title to displayTitle for a given list, and check that clicks still navigate to expressionItemFragment.